In the registration screen's input check that flags strings whose characters are all identical or run in ascending order, the two flags are named `result1` and `result2`. Readers must depend on nearby Chinese comments to know which is which. The names should say what each flag means, with behavior unchanged.

The method takes the first character, then runs two loops. The first clears `result1` as soon as any character differs from the first one and breaks. The second walks from index 1 and clears `result2` whenever a character is not exactly one more than the tracked previous character, advancing the tracker only on a match. The method returns true if either flag is still set. The names carry none of that meaning, so I'm renaming them to `allSame` and `sequential`. I'm keeping the comments, flag variables and final if/else as they are rather than restructuring the logic, because the goal is purely readability.

Since these are method-local variables, nothing outside this method should refer to them. I'll still build to confirm. A test should pin current behavior: a string of one repeated character returns true, an ascending run like consecutive digits returns true, and a mixed string returns false. Those results must be the same before and after the rename.